When a live match sends a score update and the server does not accept it, for example by answering with a 404, the failure is silently lost. The player and the match screen keep going as if the score had been saved. A failed score update should be reported back to the match so it can react, instead of disappearing without a trace.

As I read it, the path from StagingViewModel.updateScore through StagingRepository to RetrofitStagingService probably posts a value only when the call succeeds. A non-2xx answer such as a 404 still arrives as a Retrofit response and not as a network failure, so it likely falls through and nothing observable changes. I want every way the call can fail to end in one error signal on the view model: a non-successful response as well as an exception or onFailure. That signal is an updateScoreError LiveData that the match screen can observe next to its success data. I prefer this to a toast or log line inside the repository, because the screen decides what to tell the player and a test can read the value directly.

To test it, I build a separate Retrofit instance whose base URL is the test server plus a path that does not exist, so every request gets a 404. Its callback executor is the main executor, so the callback lands on the thread the test session drives. I pass that service into StagingRepository, and that repository into the view model, directly. Then I call updateScore with ordinary arguments and use TestSession.runUntil to wait until updateScoreError is no longer null. The test only checks that the error is reported, not what it says.